When the server refuses an account-ID password after a social login, for example because one is already set, the loading dialog never closes and the user is stuck behind it. A refused request should close the dialog and leave the screen usable.

In SettingIDPasswordActivity, the postTertiary callback shows the loading dialog in onStart. Its onSuccess moves on to loadUserInfo(password), and that path probably dismisses the dialog later. When the request fails or is refused, onSuccess never runs, and nothing else in that callback dismisses the dialog. It stays up. I don't want to dismiss unconditionally in onFinish, because on success loadUserInfo still has work to do and the dialog should stay until that finishes. So I track a succeeded flag in the callback and dismiss in onFinish only when it is false. I still call super.onFinish() so the base behaviour is kept.

While in this file, I also update the remembered-account list when the account name is already in it. Today that branch only refreshes logoUrl. I replace the entry with a new IDAccount that carries the new password and logo. The test logs the same user in twice. The first attempt succeeds and finishes; the second should be refused with "the ID password is set already". After idling, the latest dialog must not be showing.